The account-opening presenter calls its string and toast helpers through names that are hard to read: `h1_2.g` for the empty-text check and `ToastUtils.T` for short toasts. Nobody can tell from the code what a check does without looking it up, and these names probably do not match the utility library the project depends on. I want the presenter to use the library's readable, documented methods instead, and its comments to name them. Validation must behave exactly as before: the same toasts, error animations and hint visibility. Other screens need the same cleanup.

In `OpenAccountPresenter2`, most checks for empty text go through `h1_2.g`. That covers `checkCountry`, `checkCertificate`, `checkInput` and the watcher in `bindErrorHint`. Every toast goes through `ToastUtils.T` with a string resource id. The comments repeat the unclear name: one says the hint is GONE "when h1_2.g returns true", another says the certificate check fails "when h1_2.g returns true for name". From how the callers use it, `h1_2.g` is clearly an empty-string test. When it returns true, the check fails or the hint hides. `T` is clearly a short toast taking a resource id. Why the names look like this is unclear, and they probably do not resolve against the published utilcode API. So I'll point the presenter at `StringUtils.isEmpty` and `ToastUtils.showShort`, which have the same roles.

I'm keeping the method structure as it is. The code also reaches for `TextUtils.isEmpty` in `checkCertificate`, and `checkName` uses a hand-rolled trim-and-isEmpty test. I could standardise everything on one of those, but that would mix a rename with behaviour changes. Swapping `h1_2.g` for `StringUtils.isEmpty` keeps this step to naming only. `StringUtils.isEmpty` returns true for null or zero length but not for whitespace. So whitespace handling still depends on whether the caller trims, and that stays as it is. `checkCountry` trims before testing, so blank input still fails. `checkInput` and `bindErrorHint` pass the string as given. `checkCertificate` still calls `TextUtils.isEmpty(tv)` on the TextView itself, which needs a look to confirm which `TextUtils` is in scope. I'm not touching it here.

For the toasts, `ToastUtils.showShort` takes the `@StringRes` id directly. The ternary in `checkName`, which picks `Open_Real_Name_PlaceHolder` or `Open_Real_DocumentId` based on `isName`, carries over unchanged. The order of the toast and `UIUtils.errorAnim` stays the same in each method, and so do the return values.

The same names show up in other files, so this is not a one-file job. `ChatFragment` uses `h1_2.g` for its send, answer, like and support-count visibility. It also has similarly unclear `KeyboardUtils` calls on `l9()`, which should become `isSoftInputVisible` and `hideSoftInput` on `requireActivity()`, and its `R` import needs to become `com.galrotia.acube.R`. `LoginViewChangeModel` uses `h1_2.g` for button enabling and code validation. `DepositInfoActivity` has several unclear imports, plus route and annotation imports that need the real packages. Wherever these calls appear, I'll replace them the same way and keep the surrounding logic intact.

A test should pin down that nothing changed. `checkCountry` must return false for empty or whitespace-only text and true for real text. `checkInput` must return false for null or empty and true for "a". `checkName` must show the right toast for each value of `isName`. `bindErrorHint` must set GONE after the text is cleared and VISIBLE after typing. On the login side, the button should be disabled at 0.6 alpha when the email is empty.